The type `jt7`, used for the `shape` field of `ComposableLambdaWrapper` and for `ScrollAnimation`'s subject, has an opaque name that says nothing about what it is. It should carry a descriptive name, `AnchoredDragState`, across the project so readers can follow how these classes use it. Behaviour should not change.

Today `ComposableLambdaWrapper` stores a `jt7` in its `shape` field and takes one through its constructor. `ScrollAnimation` casts its subject to `jt7`, reads its `f` field as a target, and clamps against `k()` bounds. That use, reading a target and clamping a drag value between bounds, is why `AnchoredDragState` fits better than a bare token. I am renaming the type itself rather than adding wrapper aliases, so every reference points at one clear name. This is a pure rename: field names, constructor parameter order and method bodies stay the same, and the local variable in `ScrollAnimation` can keep its name for now.

Beyond these two classes, the class declaration and every other reference to `jt7` need updating in the same pass, or the build breaks. A search for the old name should come back empty. No new behaviour exists to test. A clean compile and the existing tests passing are enough to confirm the rename.